In the health-info upload in FillInHealthInfoPresenter, the plain-text "1" sent alongside the image is held in a variable named `languageId`. That name misdescribes the value, which is a type marker, and misleads anyone maintaining the upload call. The name should match what the value means. The request should stay exactly the same.

The upload builds three parts for `uploadMemberFile`: a `sessionKey` text body read from SharePreferencesUtils, a text body holding "1", and a multipart "file" part made from `imgFile`. The "1" part is stored in a local called `languageId`, even though the comment and the surrounding flow are about uploading a member image. It probably works as the upload type flag, so the name is wrong and makes readers think it is a locale setting. I'm renaming the local to `typeBody` and passing it in the same argument slot.

This is only a local rename. The media type stays "text/plain", the value stays "1", and the argument order stays sessionKey, type, file, so nothing on the wire changes. I'm not touching the ApiService parameter name, since the request part names come from annotations I'd still need to check. No behavioral test is needed. The existing upload should just still succeed with the same payload.